The player's money is hard to follow in the code. The coin counter on the player is named as if it were a list. The routine that deducts a purchase price carries a timer-sounding name, and the one that awards coins carries a no-op-sounding name. Shop and skill-book code reads as though it syncs a timer when it charges coins. The names should say what they do, with no change in behaviour.

Today PlayScreen keeps the player's money in a Counter field called coinList. Buying is done through syncTimer, which only calls subtract on that counter. Awarding coins, which bumps coinsGained, adds to the total and shows a popup, lives in setStepNoop. In this shop menu the buy path calls mapScene.syncTimer(value*quantity) after adding quantity to the item record. The affordability check reads mapScene.coinList. The skill-book check and the sell panel read World.getInstance().player.coinList. None of that says "coins". I'm renaming the field to coins and the methods to spendCoins and addCoins, and keeping each one's body exactly as it is.

A pure rename keeps the risk low. I'm not merging spending into addMoney with a negative value, because that would blur the intent the names are meant to show. Every reference has to move together: ScoreBoard.reset, ShopView's purchase, ItemData's skill-book case, the save/restore of syncData.coins, resetLayers, and the tests DoorToNextLevelTest and NpcActionsTest. Other callers of setStepNoop probably exist and still need a look. The existing NPC test should keep passing with the same coin totals, for example 100 becoming 0 after buying five potions at 20.